The app's activities are written against a base class and action-bar and dialog calls with unclear single-letter names (`ag`, `h()`, `a(true)`, `b(true)`). Nobody can tell what they do. They should use the readable public support-library API so the screens can be maintained and covered by tests.

WebViewActivity currently extends `ag` from `android.support.v7.a`. In onCreate it fetches an action bar through `h()` and calls `a(true)` and `b(true)` on it. From how the screen behaves, I read these as "show the up arrow" and "enable the home button", but the names don't say so. They also won't line up with the documented support-library calls a test would use. I'll make the class extend AppCompatActivity and use getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That keeps the same intent in calls that say what they do. The null-pointer risk when the theme has no action bar stays as before and still needs a look.

MainActivity has the same problem, so it gets the same treatment. Its about dialog builder moves to setMessage, setTitle, setPositiveButton and create. Closing the drawer becomes closeDrawer(Gravity.START), and the toggle calls syncState. A Robolectric test should pin down several things. The "url" extra is loaded, and DISPLAY_HOME_AS_UP is set. The progress bar follows the chrome client. Back, home and the webview_back menu item each step back through history while it exists, and home finishes the activity once it doesn't.